The STB operate adapter refers to its string and layout resources by raw integer IDs instead of named R references. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Both references should use the named resources so they survive rebuilds and are clear to readers.

In StbOperateAdapter, two places use hardcoded numbers. The first is the onSuccess callback, which passes getString(2131820914) as the display name into ChooseBrandAdapter.toIrTestActivity. The second is onCreateViewHolder, which inflates layout 2131492956. These values only match the current generated R class. Once resources are added or reordered, they can point at the wrong string or layout, or at nothing at all, and the compiler will not complain. Swapping in R.string.stb_default_name and R.layout.adapter_stb_operate ties them to names the build checks. I still need to confirm those names map to the resources the numbers hit today.

The same cleanup is under way in other fragments and dialogs, some of which also need an import of com.seldeno.app.R. Here no import of com.seldeno.app.R is added, and nothing else in the hunks' vicinity uses R, so I should check that R resolves. Behaviour should not change: the IR test screen still gets the same default STB name, and each row still inflates the same layout. A quick check is to open the STB list and the IR test screen and confirm the row UI and the title text look the same as before.